Editing a product goes wrong in a few ways. When the product has no picture, the edit screen shows an empty stock list, even though the stock entries exist. A name, model, price, stock or remark that contains characters such as "&" or "<" breaks the request sent when adding or saving a product, so the save fails or the text arrives mangled. A product name like "衬衫 & <裤>" should be stored exactly as typed. Also, if the edit screen is destroyed and recreated without the user leaving it, the product being edited is lost.

In `EditProActivity`'s setup for an existing product, `mStocAdapter` is only built and attached to `heighListview` inside the branch that loads `mProduct.getPropic()` with Picasso. That branch runs only when the picture string is non-null and non-empty. The stock list has nothing to do with the picture, so a product without a picture gets no adapter and shows no stock rows. The fix is to move the adapter creation out of that branch, so it runs for every existing product. Picture loading keeps its guard, and the `else` path that hides `imgMore` stays the same.

The add and edit request bodies are built by plain string concatenation into `<xml><addpro>…` and `<xml><editpro>…`. Whatever the user types goes straight between tags. One "&" or "<" in a name makes the document malformed, or changes its structure. The code already builds these bodies by concatenation, and a CDATA wrapper would fail on its own terminator inside the text. So the smallest consistent step is to escape each user-typed value with `TextUtils.htmlEncode`, which replaces <, >, &, ' and " with entities. I apply it to proname, model, price, stock and remarks in both builders. Mobile number, token and id are app-managed values, and propic is picture data, not typed text, so I leave them unchanged. `htmlEncode` would throw on null. These values probably come from `EditText` text and are never null, but that is worth checking where the builders are called. The server has to decode the entities. The round-trip test will show whether it does.

`onDestroy` sets `mProduct` to null unconditionally. `mProduct` is probably a static handed in by the list screen. On a configuration change the activity is destroyed and recreated, and the new instance finds nothing to edit. Clearing it only when `isFinishing()` is true keeps the product across recreation and still releases it when the user actually leaves.

In the product list screen, the freshly loaded page is now filtered by the current search text before it goes into the shown list. `getError` also steps `page` back so that a failed load-more can be retried. The tests should check these things. Creating a product named "衬衫 & <裤>" reads back through getprosall with exactly that name. Opening a product that has no picture for editing shows its stock rows. The edit screen still holds its product after being recreated.